The boost member list shortens large totals in a misleading way. Any total with more than four digits is cut to its first two digits plus "k", so 12345 shows as "12k" but 123456 also shows as "12k". Totals should show the real count of thousands, so 123456 reads "123k". Separately, this adapter should declare its real view-holder type in its generic parameters, like the other list adapters, rather than relying on an unchecked cast.

In RealTimeBoostAdapter, bindItem turns getTotalIntegral() into a string. When that string is longer than 4 characters, it writes total.substring(0, 2) + "k" into iv_boost_total. Taking a fixed two-character prefix only gives thousands when the number has exactly five digits; from six digits up it drops magnitude. The right prefix is everything except the last three characters, which is floor division by 1000, with no rounding. That is why 12345 still becomes "12k". The "> 4" guard means at least five characters are left before the cut, so the substring end is always at least 2 and never negative. A negative total would carry its minus sign inside the string. The value probably never goes negative, but that is worth a check. I'll update the comment above the branch to match. A test should pin down that 9999 stays "9999", 12345 gives "12k", 123456 gives "123k", and a seven-digit value such as 1234567 gives "1234k".

On typing: the class extends BaseQuickAdapter<BoostMemberData.dataBean, BaseViewHolder>, and convert casts helper to BoostViewHolder2. That cast only holds if the adapter really creates that holder type. The neighbouring adapters are moving to name their concrete holder as the second generic argument, so I'll do the same here with RealTimeBoostAdapter.BoostViewHolder2 and change convert's parameter to match. The leftover cast becomes redundant but harmless. I still need to check how the library creates holders of the declared type, probably by reflection, so BoostViewHolder2 must keep a constructor it can use.